The show details screen's view model needs the screen's arguments and several app-wide services, such as the show and seasons sources, sync, settings and ratings. The fragments and bottom sheets only get the default view model factory, and that factory cannot build such a view model. The screens should get their view models from the app's object graph, with the screen's saved state handle. View models the graph does not know should keep working as they do today. This lets view models take their dependencies in the constructor.

Today `ServiceContainer2` holds the application container (`primary`) and the activity container (`secondary`). It implements a long list of entry points, component builders and fragment injectors, but not Hilt's `DefaultViewModelFactories.FragmentEntryPoint`. The base fragment and the base bottom sheet are becoming Hilt-style component holders, and both wrap the default factory through `FragmentResult.create`. Hilt's fragment factory probably asks the fragment's component for that entry point. Right now the component cannot answer, so the lookup probably fails, or view models with constructor arguments never get built.

I'll have `ServiceContainer2` implement the entry point. `getHiltInternalFactoryFactory` will build Hilt's `InternalFactoryFactory` from two things: the key set of the new view model container, and a `Builder` seeded with `primary`. The view model dependencies are all application-scoped providers, so the activity container isn't needed. Deriving the keys from the same map that builds the view models keeps the two from drifting apart. `keys()` instantiates the container with null arguments, which is fine because it only reads the key set and never runs the provider lambdas. A class missing from the map goes to the default factory. Nothing is assisted, so the assisted map stays empty. A fresh factory is made on each call, which is probably cheap enough.

A test should check two things. First, that `ShowDetailsFragment` gets a `ShowDetailsViewModel` whose `SavedStateHandle` carries the fragment's arguments. Second, that a screen whose view model is not in the map still gets one from the default factory, in both a fragment and a bottom sheet.